Every Robolectric test in the app's suite names the stock Robolectric runner directly. That leaves no single place to apply shared test-environment setup, so any project-wide setting has to be repeated per class. The tests should all run through one common, project-owned runner.

BaseRequestTest, like DateUtilTest, PluginLoaderTest, MainActivityTest, PushTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). So each class boots Robolectric on its own defaults, and nothing central can change how the sandbox is configured. I want a runner owned by the project, AppTestRunner in com.baidu.h5gamebox, that every test names. It probably extends RobolectricTestRunner, so behaviour stays the same until it is given something to do. A shared base test class would also work, but JUnit picks the runner per class through @RunWith, and the runner is the hook Robolectric actually reads.

In each file I swap the annotation, drop the now-unused RobolectricTestRunner import, and add the AppTestRunner import. Classes in the root package such as MainActivityTest need no import. Per-class @Config, like the qualifiers on AppLaunch, must still apply. Success is simply that the existing assertions, such as BaseRequestTest's request pipeline, pass unchanged under the new runner. I should also grep for any remaining references to the stock runner.